On non-Windows systems the utility builds the paths to its working files (current wand time, time offset, update check, version, wand image files) with hard-coded backslashes or no separator at all. These files then land in the wrong place or cannot be found. Paths should work on every platform. Separately, after the user sets the time, the panel does not treat that time as valid.

Right now kWandTimeFileName and kOffsetFileName join user.dir and the file name with a literal backslash. On Linux or macOS the backslash is just an ordinary character in the name, so "curtime.txt" and "toffset.txt" end up as oddly named files in the parent directory. The same problem exists elsewhere. JPanelUpdates appends UPDCHECK.TXT and VERSION.TXT to user.dir with no separator at all, and PixieConfigUtilJframe starts frompix.bin and topix.bin with a backslash. I'll use File.separator in all of these places. That is the smallest change that keeps the existing String constants, and it avoids turning them into File or Path objects.

In the time-setting branch, the code computes secDiff, stores it through setWandTimeOffset, and writes the time, but it never sets timeValid. I'll set timeValid to true there, before setTimeChanged(false). A test should check two things: that the built paths resolve inside user.dir on a Unix-style separator, and that timeValid is true after the user applies a time.